HomeKeyListener keeps its fragment in a public field named infoFragment, which suggests it only ever holds an InformationFragment. The listener takes a general Fragment, so the field should carry a neutral name that matches what it holds, and readers and callers shouldn't be misled.

The constructor accepts any Fragment and stores it in infoFragment, and onKey reads that field into a local named fragment. The class is tied to InformationFragment through its comment and through its use of InformationFragment.DEFAULT_ID, but the stored reference is typed as a plain Fragment. So the name promises more than the type does. I'm renaming the field to fragment, which matches both the constructor parameter and the local in onKey. I'm not narrowing the type to InformationFragment, because that would change what callers may pass in, and the goal here is only a more accurate name.

Behaviour stays the same. The constructor still assigns the same argument, and onKey still null-checks it and works from it as before. The field is public, so I still need to look through the project for any outside reads of infoFragment and update them, or the build will break. No new test is needed beyond the build passing and the existing key handling behaving as it does now.